Two problems need fixing. First, when a user signs up or logs in and the response lists exactly one company, the site ID is never set, because that only happens when there are two or more. A single-company account should get its one company as the site. Second, the web view's loading state and deferred scripts behave wrongly for pages loaded over https. They should behave the same as for http and file pages.

In didSignUp, the site ID is set from companyList.get(0) only when companyList.size() > 1, so a lone company is ignored and the site stays unset. The login presenter has the same condition, so both places need the same fix. I'll change the check to size() > 0 (still guarded against null) and update the comments to say the first company is used if any exists. With an empty or null list the site ID stays unchanged, which is what should happen. A test should cover a one-element list and check that setSiteID receives that element, and also an empty list and a null list, where setSiteID must not be called.

In pageStartedLoading and the finished handler, mIsLoading and loadDeferredScripts are controlled by url.startsWith("http://"), so https pages never set mIsLoading and their deferred scripts never run. The simplest fix is to match the prefix "http", which covers both schemes. That prefix would also match odd schemes that begin with "http", but that seems acceptable here. A test should load an https URL and check that mIsLoading is set at start and cleared at finish, and that deferred scripts run afterwards.